The listener wired to the audio button in MainActivity is called RefreshClickListener. That name says nothing about audio, so anyone reading the setup code is misled about what the button does. The audio button's click handler should carry a name that matches the button it serves, and its behavior should stay the same.

In MainActivity's setup, each button gets a listener named after its role: PhotoClickListener for R.id.photo and PickImageClickListener for R.id.sticker. R.id.audio is the odd one out, getting RefreshClickListener. The name probably doesn't match what the handler does, and it breaks the pattern the other buttons follow. I'll rename the class to AudioClickListener in the app.listeners package, keeping the same final class, the public activity field and the constructor that takes a MainActivity. I won't wrap it or alias it under the old name.

This is a pure rename. The click body stays untouched, so behavior shouldn't change. In MainActivity only the import and the one construction site need updating. I still need to search the project for any other references to RefreshClickListener. A check worth keeping is that the project compiles and that tapping the audio button does the same thing it did before.